The Robolectric test classes that drive the app against the replacement backend each carry their own copies of small helpers. ScheduleTest has private helpers to find a list row by its text and to read a TextView's text. The planner tests keep their own routine for logging in and opening the conclave planner, and every test spells out BackendServer.state() whenever it reads or changes server data. These copies drift apart and make new tests longer than they need to be. The test classes should share one set of helpers for finding rows, reading text, opening the planner and reaching the server state, with no change to what the tests check.

Right now ScheduleTest defines a private static rowWith that walks the RecyclerView's laid-out children. It returns the first row whose tvEventName text equals the given string. A private text helper casts a view by id to TextView and reads its text. Wherever the test touches server data it locks on BackendServer.state() and calls it again inside the block, for the registrations, meeting_slots and external_schedules lists. PlannerTest and CallsTest use the same BackendServer.state() pattern, and PlannerTest has its own openPlanner routine that logs in, marks the conclave as attending if needed, and opens the planner.

The problem is duplication rather than a bug. Every test class already extends AppTestBase, so that is where these helpers belong. I am moving rowWith, text, openPlanner and a state() accessor there as protected statics. state() only returns BackendServer.state(), so locking on state() still locks on the same object as before. The callers in ScheduleTest keep their synchronized blocks unchanged apart from the name. I am also adding row, count and a text overload that takes an Activity, because other test classes can use them.

The one real change in behaviour is rowWith. The shared version cannot assume every list has a tvEventName. ScheduleTest matched only that one TextView, and openPlanner needs rows from rvEvents. So the shared version uses findViewsWithText with FIND_VIEWS_WITH_TEXT over each child row. That matches a row if any view in it shows the text. findViewsWithText probably matches case-insensitively and on part of the text rather than the whole of it, which is looser than the old equals on one field. I need to check that ScheduleTest's lookups, such as the visitor names and "Conclave" in openPlanner, are unique enough that the first match is still the intended row. Otherwise a row can be found by some other field, or by a longer name that only contains the text. Like before, it only searches children that are laid out, so callers still wait with waitFor until the row appears.

Beyond ScheduleTest, the same base-class change means removing the now-unused imports. In ScheduleTest those are TextView and BackendServer, and in PlannerTest they are Activity, ArrayList and BackendServer. AppTestBase gains imports for View, TextView, RecyclerView, PlannerMainActivity and State. PlannerTest's own openPlanner goes away, and its calls now go to the inherited one. CallsTest already calls openPlanner("9000000001"), so it probably depends on the shared helper too. Its remaining helpers still need a look for anything else that should move.

No new test is needed. The existing tests are the check: the schedule listing, refresh and profile flow, the external schedule save, the validation toast, and the planner and call scenarios should all pass unchanged. If one fails, the most likely cause is the looser text match in rowWith picking the wrong row.